Several activities import the project's Schedulers and RxJava's AndroidSchedulers under aliases with no meaning, b_2 and a_2, so threading calls read as b_2.io() and a_2.mainThread(). This hides which scheduler a call uses. The calls should read with their real class names so reviewers can see the threading at a glance.

In BoxTalkToFindNetActivity, findBox pipes OrganizationManager's discoverBox result through subscribeOn(b_2.io()).observeOn(b_2.io()). It then hands the result to handleDiscoverResult. b_2 is only an import alias for ak.im.schedule.Schedulers. The code works, but the alias tells a reader nothing. That matters because the whole point of these lines is which scheduler runs what. The same alias pattern shows up in DiscoverActivity, WorkflowApplyActivity, the BoxTalk manage and register screens, LaunchReviewActivity and DeviceDetailActivity, where AndroidSchedulers, outside DiscoverActivity, also goes by a_2. So I want to clear it out everywhere in one pass and not leave some files half converted.

I'll import the classes under their own names and keep each call unchanged. Both schedulers here stay on io(), and no subscribeOn or observeOn order changes anywhere. So this is a pure rename with no change in behaviour. The only risk is a name clash: another Schedulers, such as io.reactivex.schedulers.Schedulers, may already be imported in some file, so each file's imports need a look. A successful compile is the real check. No new test is needed beyond the existing ones still passing.